ExperimentManager is unreliable when active test IDs are changed from more than one thread at once. Adds, removes and clears can interleave and leave the active set or its refresh in a bad state. Separately, filtering debug override keys by feature type can crash when no allowed types are set. Both paths should behave predictably.

Right now addActiveTestId, removeActiveTestId and clearActiveTests each check closed, change activeTestIds, and then refresh, with no locking. If two callers on different threads run these at the same moment, one can mutate the set while another is refreshing from it. They can also read closed halfway through another call. The simplest fix that matches the object's single-owner style is to make all three methods synchronized on the manager. Then each check, mutation and refresh runs as one unit. A concurrent set would not help here, because the refresh that follows still needs a consistent view. Other code that touches activeTestIds, and any other synchronized methods, still needs a look for lock ordering.

In the key-filtering loop, allowedTypes.contains is called whenever the prefix maps to a FeatureType. If allowedTypes is null, that throws. I'll treat null as "no restriction" and keep the key. Tests should cover concurrent add/remove calls leaving a consistent set, and filtering with a null allowedTypes keeping typed keys.